The course list screen loads its courses through an API method that no longer matches the service's student course list endpoint. It should fetch from that endpoint so the course list shows the student's courses, with the same parsing and view behaviour as today.

Today loadCourseList calls getApi().getCourseList with the request body built from paramStr, parses the reply as JsonType.SUBJECTS into a List<ProductDetailCourseListBean>, and hands it to the view. isBrowse is captured so the callback can read it, and the same list goes to the view after buildCourseItems writes subject, catalog and position into its courses. The other presenters are moving to the service's own method names at the same time, and for courses the name is getStudentCourseList. So I only swap the method called. Reshaping the observer or the JsonType is out of scope.

I still need to check that getStudentCourseList takes the same request body and returns the same observable type. I also need to confirm its reply carries the subjects payload, because the SUBJECTS parse and the bean type stay as they are. Any other caller of getCourseList probably needs the same swap. A test should check that the request goes to the student course list call and that on success the view still gets the enriched list with isBrowse passed through unchanged.